The dialog classes reach the shared dialog base under several names: c_2, CommonDialogFragment, CommonDialog, ThinkDialogFragment, HostedDialogs. This makes the hierarchy hard to follow and easy to confuse with unrelated types. All dialogs, including ChangeAlbumProgressDialog, should extend one clearly named base dialog class.

ChangeAlbumProgressDialog extends com.welvelix.common.ui.dialog.c_2 and imports it by that name. The name says nothing about what it is. A reader can't tell it is the common dialog base, and it collides in spirit with other c_2 types in the project, such as the q60 Function11 interface. Sibling dialogs like RenameDialog2 and SpecialDirectoryPermissionDialog use the same c_2. Others go through CommonDialogFragment, CommonDialog.HostDialogFragment, ThinkDialogFragment.HostedDialog or HostedDialogs.ActivityBoundDialog. So the readable name to bring in across the project is BaseDialogFragment, with nested Builder and ActivityDialogFragment.

In this file I only swap the import and the extends clause to BaseDialogFragment. The fields titleView, movingContainer and completedContainer stay as they are. So do the moving and completed panels and showResult. Every other subclass and Builder use has to move over at the same time, or the build breaks. Any overridden members also need to match the unified base. I'd check that the class compiles and that the dialog still shows both panels correctly.